The dialog classes still cast every findViewById result to TextView, EditText or ImageView. These casts are redundant noise that linters flag. Remove them across the dialogs, starting with CallServiceDialog's initView, so the view lookups are cleaner without any change in behaviour.

In CallServiceDialog.initView, tvCancel, tvSure, tvTitle and tvPhoneNum are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById, which returns T extends View, infers the type from the assignment target, so the cast adds nothing. It probably only survives from before the generic signature existed. I'm dropping the casts and leaving the IDs, the click listener wiring and the setText calls as they are. The same cleanup goes into ApplyDialog, SurePayDialog, BindDialog, CheckSureDialog, HomeDialog and the view holder in CollectionsDialog, where the lookup goes through itemView.findViewById.

The one thing to check is that the project's compileSdk is high enough to have the generic signature. If it isn't, these lines won't compile. At runtime nothing changes: a layout whose view type doesn't match the field still fails with a ClassCastException, now through the implicit cast. No new test is needed. A build, plus opening each dialog once, confirms the behaviour is the same.